In the registration intent handler, the local variable holding the intent's action is named `extras`. A comment has to explain that it actually holds the action. Renaming it would let the code read correctly without that comment, which helps future maintainers. Behavior must stay exactly the same.

Right now handleRegistrationIntent reads intent.getAction() into a final String called `extras`. It logs an error if that is empty, otherwise switches on it: the REGISTER case goes through the volatile in-progress flag, another case calls resetFcmToken(), and the default logs an unknown value. The name is misleading because Intent extras are a separate concept, and the comment "Despite its name, this holds the intent action" exists only to excuse it. Renaming the variable to `action` fixes the cause, so the comment can go.

The change is purely local. I update the declaration, the emptiness check, the switch expression and the default-branch Timber call. I leave the log text "unknown registration extra" untouched so any log filters keep matching, even though it also says "extra". Control flow and the case labels stay as they are, so no test needs to change. Any test that dispatches REGISTER, the reset action and an unknown action should still pass unchanged.